The order-list tests for AttestationYNActivity wait on their RecyclerViews in an ad hoc way. Each tab check writes its own idleUntil condition by hand, some counting child views and some checking the adapter count and whether a name field is present. The empty-list check is especially awkward to read. Every list-based test in the suite should instead wait the same way for "this list now shows N rows, or none". Tests would then stay short and consistent, and a flaky wait could be fixed in one place.

Right now the test's helper `rows(a, tab)` only looks up a tab fragment's recyclerView, and each caller follows it with its own idleUntil. For one row, tabs 0 and 2 poll `getChildCount() == 1`. After the "已绑定有商品码订单" filter, the test waits for `getAdapter().getItemCount() == 1` with no `tv_cpname` view present. That works because the adapter then probably holds only an empty-state item, but nothing in the test says so. The shared base is moving toward a single `rows(RecyclerView, count)` wait, and `productPicker` already takes a product count and returns through it. So the old name would clash with the new meaning.

I'll rename the local lookup to `tab(a, tab)`. Each wait then becomes `rows(view, 1)`, and the filtered list becomes `rows(done, 0)`. This is better than keeping bespoke lambdas: the empty-state detail lives in one helper, and the new reagent tests can reuse the same call. I keep the `idleUntil("filtered", …)` on the server's state parameter, because it pins that the request went out with state "6". A row count alone doesn't pin that.

The edge case is zero rows. The shared helper has to treat an adapter that shows only an empty view as zero. It must not treat "not yet loaded" as zero, or the check could pass before the filter takes effect. The `filtered` wait ahead of it guards against that. The test should still prove that tab 0 shows 荔枝 with 去认证, that tab 2 shows 龙眼 with 再来一单, and that the filtered list ends up empty.